When IM login is not yet complete, entering a chat should open the session once login finishes. Today the session can fail to open, or open from a stale screen. The activity waiting on login should be the one that opens the chat. Once that screen is destroyed, nothing should keep pointing at it.

There is a static `activity` field on HealthBaseEnterIMActivity. When `NIMClient.getStatus()` is not LOGINED, the code builds an intent carrying `onIMLoginStatusChangeListener` and asks for the login to be retried. The session then opens from onLoginEnd. That callback reads whatever the static fields hold at that moment, but nothing in this path records which activity is waiting. So the static reference is probably unset or left over from an earlier screen. The fix is to store `this` in `activity` just before the retry is requested. Passing the activity through the intent won't work, since only the Serializable/Parcelable listener can travel that way.

Holding an activity statically risks a leak, or calling into a dead screen. So in onDestroy I clear the field, but only when it still equals `this`. That way a newer waiting activity isn't wiped out by an older one being torn down. It's still worth checking that the onLoginEnd consumers handle a null `activity`.

A test should cover three cases:
- Starting while logged out, then completing login, opens the chat from the current activity.
- Destroying that activity clears the reference.
- Destroying an older instance leaves a newer instance's reference in place.